The login entry screen's code is noisy and hard to read, and that makes it easy to get wrong. It is full of needless self-references, redundant type declarations, a mutable variable that never changes, an odd integer conversion, and a throwaway local variable. It also passes the identity-provider list to the next screen under a hard-coded string key, which can silently drift from the key the receiving screen reads. I want the code tidied to idiomatic Kotlin with no change in behaviour, and the hand-off key tied to the receiving screen. The registration screen's local variable names should also describe what they hold.

Today `LoginEntryActivity` works, but it is written awkwardly. `initView`, `initStatement`, `onError`, `onNext` and `getString` are called through `this` or `this@LoginEntryActivity`, even though none of these calls is in a scope where the plain name would resolve to something else. The companion constants `USERNAME` and `ERROR_MSG` are qualified with the class name from inside the class itself. The keyboard listener declares `RelativeLayout.LayoutParams` explicitly even though it then casts to that same type. `keyBoardHide` uses `var` for a reference it never reassigns, and it passes `(0).toInt()` as the bottom margin. None of this is a bug, but it hides the parts that matter.

The one item closer to a real risk is the identity-provider branch of `onNext`. It puts `cAuth.idP` into the intent under the literal `"LOGIN_IDP"`. If `LoginIdpActivity` reads that extra with a key spelled differently, the list arrives as null and nothing complains. I want the key to come from a constant owned by `LoginIdpActivity`. That way the sender and the receiver share one definition. I still need to check that `LoginIdpActivity` exposes that constant, that its value is exactly the string used now, and that its own read of the extra uses the same constant. If the constant does not exist yet, it has to be added in that file as part of this work.

I could keep the qualified forms for "explicitness", but inside an `Activity` the bare calls are unambiguous and the qualifiers add nothing. The `this` in the outer code is also not confused with the anonymous `OnSoftKeyBoardChangeListener` object, because those calls sit outside it. Inside the listener, `binding` and `dp2Px` already resolve without qualification. The `upperCase` local is used once, so I fold the UUID formatting into the string template that sets `tvId1`. That keeps the displayed text `DID:` followed by the upper-cased UUID in `Locale.ROOT`. For the version label, I drop the `this.` on `packageManager` but keep the `?.` chain as it is, so a null still renders the same way it does now.

Edge cases are mostly about not changing behaviour by accident. The bottom margin in `keyBoardHide` must still be zero. The show branch keeps its `height > dp2Px(30f)` guard. The `cAuth!!` and `showLoading(it!!)` assertions stay as they are, because removing them would change failure behaviour and that is out of scope here. The `USERNAME` extra passed to `LoginPasswordActivity` must resolve to the same companion constant as before. Since the class name was only redundant qualification, it does.

The same tidy-up reaches `RegisterActivity`. There, the locals passed to `viewModel.signUp` are named `domain`, `username` and `signature`, yet they hold the username, nickname and comment fields. I rename them to match their sources and keep the argument order unchanged. I also drop the redundant `Intent` type on the intent local. I should confirm that `signUp`'s parameter order really is username, nickname, comment, password, so the new names describe it accurately.

For tests, the valuable check is the identity-provider hand-off. Launching `LoginIdpActivity` from an `idP` response should deliver the list under the key that activity reads, and the test should read that key through the shared constant, not a literal. Beyond that, a quick check is enough: a prefilled username and error message from the launching intent still appear, the DID and version labels render, and hiding the keyboard resets the bottom margin to zero.